The runtime value classes compare nullable fields by calling an opaque helper, `L0.g_2.a`, whose meaning can't be read at the call site. That makes `equals` hard to review and maintain. Replace it with the standard Kotlin null-safe equality intrinsic so the comparisons clearly mean null-tolerant equality, with no change in behaviour.

`DeviceAuthorizationCode.equals` checks type, casts, then compares `authorizationCode` and `codeVerifier` through `L0.g_2.a`. From how it is used, and from the class comment saying both fields must be non-null only for `hashCode`, it is probably a null-safe equality check. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: true when both are null, otherwise the left side's `equals`. I'll switch to `Intrinsics.areEqual` and import it, rather than swapping in `Objects.equals`, because the sibling classes (`JsonResponse`, `LocalAlpineWorkspace`, `RunnerJobSnapshot`, `NativeAdapterResult`, `AgentShortcutRequest`) are getting the same replacement and should read the same way.

Before committing to this, it's worth confirming that `L0.g_2.a` really has these semantics. Either way, this file needs no other change. A test should show that `equals` is true for two instances with equal strings that are not the same objects, and also when the same field is null on both sides. It should be false when one side is null and the other isn't, and false when `codeVerifier` differs.